The Your Account screen is built entirely in code and it looks unfinished. It has no toolbar, title or back action. The profile is one unlabelled block of text with name, number and e-mail on separate lines. Each eCV row prints the raw card number, raw amount and raw expiry string run together. When there are no eCVs, nothing appears at all. The screen should look like the rest of the app: a titled toolbar with back, labelled profile fields, a tappable "Edit profile" entry, and eCV rows whose amount and expiry date are formatted the way the eCV screens show them. It also needs a message when the list is empty.

Right now `YourAccountActivity.onCreate` builds its own view tree. It makes a vertical `LinearLayout` holding a `TextView` for the profile, a `ProgressBar` and a nested `LinearLayout` for eCVs, then wraps the whole thing in a `ScrollView`. `showProfile` joins first name, last name, customer number and e-mail into that single `profileText` with newlines. `showExpiringEcvs` adds one `TextView` per `GiftVoucherModel` containing card number, `getAmount()` and `getExpiry()` separated by two spaces. Nothing is formatted, nothing has a label, and there is no toolbar, so the only way out is the system back.

The cause is that the screen never got a real layout. I'll give it an `activity_your_account` layout and stop building views in code. The layout carries a `CustomToolbarView` with id `toolbar`, the clickable profile block `your_account_profile` with separate name, number and e-mail text views, the progress bar `your_account_progress` and the eCV container `your_account_ecvs`. The field labels ("Name", "Member number", "Email") and the "Edit profile" text live as static text in the layout. That is easier to keep consistent than gluing labels into strings in code. The test expects the labels to be read in order before each value, so the layout has to put each label immediately before its value. I'll set the toolbar title from `profile_your_account_title`, hide the right button and call `finish()` from `onLeftClick`, as other toolbar screens probably do. I'm keeping `progressBar` and `ecvList` as fields because `showLoading` and the list code use them. `profileText` goes away, and `showProfile` now looks up the three text views directly.

For eCV rows I could add a row layout and inflate it. A padded `TextView` with three lines is enough here, though. It shows the card number, the amount through `e_voucher_text_amount_of_dollar` with `DisplayFormatter.formatAmount(String.valueOf(amount), '.')`, and the expiry through a new `profile_your_account_ecv_expiry` string fed by `DateUtils.convertDateFormat(expiry, "dd MMM yyyy")`. Reusing the eCV screens' amount string and formatter keeps dollar amounts identical across the app, which is the point. The padding comes from `dimen_size_16dp` so that rows are separated.

On edge cases, an empty list currently leaves a blank area after the spinner hides. I'll add a `profile_your_account_no_ecvs` message after the loop when `vouchers.isEmpty()`. `removeAllViews` already runs first, so repeated calls don't stack up stale rows or duplicate "none" messages. I'm not sure how `convertDateFormat` handles a null or unparseable expiry, so I should check what it returns before relying on it. The class comment should say that the presenter picks the filter ("expired"), not that the activity decides.

Other work needed: the layout file, the new strings (title, expiry label, empty message, the field labels and "Edit profile"), and the `R` import from `com.capitamallsasia.capitastar`. The `ScrollView` import goes, and the layout probably needs its own scrolling container.

The test in `ProfileScreensTest` should check the labelled profile text, "Name\nMei Ling Tan\nMember number\nC100000001\nEmail\nmeiling.tan@example.com\n". It should check a formatted row, "ECV0000000001\n$50.00\nExpiry date: 31 Dec 2099". It should also tap "Edit profile" via `ContactUsTest.tap` and assert that the next started activity is `ProfileActivity`. Together these pin down the string formats and that the click target still navigates after the move to a layout.